The drug camera click handler resets CameraActivity's static launch options through fields named B, C, D and E. From those names a reader cannot tell which setting is cleared or why each value is chosen. These options should carry descriptive names so the reset reads clearly and is safe to maintain. Launch behaviour must not change.

Right now the click handler dismisses the bottom sheet. It then sets CameraActivity.B to null, C to false, D to false and E to true, and starts DrugCameraActivity with an image position of 0. The comment says these statics are cleared so that flags left from an earlier camera use don't carry over, but the single letters hide what each flag controls. The fields are probably a target activity, a video-mode switch, a switch-camera permission and a preview-views toggle. I'll rename them to targetActivity, videoMode, allowSwitchCamera and showPreviewViews, keep the same values, and reword the comment to say "static options". There is also a local i2, read from DrugCameraActivity.REQUEST_CODE_BASE, that is never used, so I'll drop it.

I'm keeping the static reset rather than moving these options into intent extras. That would be a bigger behavioural change, and other callers may rely on the statics. The rename has to reach CameraActivity's declarations and every other place that reads or writes these fields, and I still need to find those. Related cleanups in other files also change Kotlin accessors, such as pillString becoming a property and dailyRule becoming getDailyRule(). A test should confirm that after a click the four options hold null, false, false and true, and that the intent still targets DrugCameraActivity with key_image_position set to 0.